The chat callback that loads a skill card is hard to read and maintain. Its host is typed with an unclear one-letter class, it relies on a hand-kept "resumed" flag on the chat view rather than the fragment's own lifecycle state, and the card dialog is opened from a screen-density helper where nobody would look for it. I want this callback to read plainly and match its sibling chat callbacks, using the standard Fragment type and the usual loading-dialog naming. What the user sees must stay the same.

Today CardInfoCallback takes a host of type z, which is unclear to read, and passes it to CheckedCallback. When a card loads it calls hideLoading on the chat view. If the view's resumed field is set, it stores the card on chatView.cardInfo and opens the dialog through DensityUtils.showCardDialog. On error it hides loading and shows a toast only while resumed. The plan is to type the host as android.support.v4.app.Fragment, call dismissLoadingDialog, check isResumed() on the fragment, and open the dialog from a helper named for skill cards. The sibling callbacks (LuckyPair, ImitationCheck, PocketState, LuckyPairAction) move to the same Fragment host and dismissLoadingDialog, so these have to land together with CheckedCallback, LifecycleCallback and SendLuckyCardTask, which need to accept a Fragment.

I keep the behaviour rules as they are. Loading is always dismissed, whether the load succeeds or fails. The card is stored only when the view is resumed, because the push handler compares against that stored card when it decides whether to close the dialog. Errors stay silent when the view is not resumed. The one risk is the switch from the field to isResumed(): I still need to check where resumed is set today, and whether it can disagree with the fragment's own state, for example during onResume before the lifecycle marks it resumed.

A test should cover both cases. When the view is not resumed, a successful load dismisses loading, leaves cardInfo untouched and opens no dialog, and an error dismisses loading without a toast. When the view is resumed, the card is stored and the dialog opens.